The expand/collapse arrow icons on course lists get their drawables from a payment SDK's resource class, com.paytm.pgsdk.k, rather than from the app's own resources. They should come from the app's own drawables, so that the arrows stay correct if that SDK's resources change or the SDK is dropped.

In CourseExpandableAdapter's group view, an expanded group shows up_arrow_show. A collapsed group shows next_arrow when getQuizCount() is greater than zero, and down_arrow_hide otherwise. The two arrow IDs are read from com.paytm.pgsdk.k, a class with an unclear name in an unrelated payment package. next_arrow already comes from the app's own R.drawable. That mixed source is the problem: the icons should not depend on another library's resource table. I'll point both at com.valmerix.R.drawable, which matches how next_arrow is referenced. I'll use the fully qualified name because the plain R in this file may resolve to a different package, and I don't want to change its imports.

The branching logic stays as it is. Only the resource references change. ChapterAdapter and CourseClickListener use the same two IDs for ivNext, so they need the same swap. I should also search the rest of the project for any remaining com.paytm.pgsdk.k references. I'll confirm that up_arrow_show and down_arrow_hide exist as drawables under com.valmerix. A test should check that an expanded group, a collapsed group with quizzes, and a collapsed group without quizzes each show the expected app drawable.